In TabTwoButtons, the Base64 encoding calls pass a bare 0 as the flags argument, so a reader has to know what that number means. The same cleanup is happening across the project, where other magic Android flag values are being replaced with named constants. The wanted result is readable calls with exactly the same behaviour.

In two places in TabTwoButtons a bitmap is compressed to JPEG into baos, once at quality 100 and once at 40. Each time, stringRep is built with Base64.encodeToString(baos.toByteArray(), 0), and then byteArray is taken from baos. The comment says stringRep is computed but not used, and byteArray is what goes to the span. The literal 0 is Android's Base64.DEFAULT, so I will use that named constant. Nothing else needs to change: the encoded output and the compression stay exactly as they are. This matches the work elsewhere that swaps setFlags(16,16) for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE.

I could drop the unused stringRep altogether, but that goes beyond a readability cleanup, so I leave it. Base64 is probably already imported here because the class is referenced, though I will check that it is android.util.Base64. No new behaviour needs testing. A build plus a quick check that attached images still render is enough.